The `onSuccess` callbacks in our repository classes name their `Response` parameter differently almost everywhere: `t`, `it`, `articleResponse`, `newsArticlesResponseResponse`, `newsRepositoryResponse`, `newsArticleResponse`. Some of these are cryptic, one repeats "Response" twice, and `it` reads like a lambda's implicit parameter even though it is an explicitly named override parameter. That makes otherwise identical Retrofit/RxJava blocks look different when they aren't. I'd like a single, plain name used across NewsRepository and the other repositories. What is posted to LiveData, and when, must not change.

Each repository method follows the same pattern. It subscribes on `Schedulers.io()`, observes on the main thread, and passes a `DisposableSingleObserver<Response<...>>` whose `onSuccess` posts something derived from the response. The logic varies slightly between methods. The ForYou call posts `body()` only when `isSuccessful`. Another call posts `true` only when `code()` is 200. The article calls post `body()` unconditionally. Only the parameter names vary for no reason. Between NewsRepository, StoryRepository, SplashScreenRepository and LandingPageRepository, the same parameter appears under six names, so every block takes a moment longer to read.

I'll use `response` everywhere. It is short and describes the Retrofit object accurately. It doesn't repeat the body type, which the observer's generic argument already states. I'm not using `t` to match the Java interface's parameter name, because `t` says nothing to a reader, and `it` should stay reserved for lambdas. I'm also not folding these near-identical observers into a shared helper. That would be a separate refactor with its own risk, and the `onSuccess` and `onError` bodies really do differ between methods. Here I only change names and the references to them, and every condition and posted value stays as it is.

Renaming in a closure calls for one check. Inside each `onSuccess`, the new name must not shadow a local or property called `response` in the enclosing function or class. If it did, Kotlin would resolve the inner name first, and an existing reference could silently bind to something else. In the lines I'm touching, every use of the parameter is the one being renamed. The surrounding function bodies still need a look before I'm sure nothing outside refers to an outer `response`. Overriding a Java interface method under a different parameter name probably produces no compiler warning. Nothing should call `onSuccess` with named arguments, so the signature change shouldn't affect any caller.

The change touches NewsRepository and the three other repositories in the same pass, so the convention is consistent rather than half-applied. The existing comments about null bodies, and about which status codes post what, stay where they are. Behavior should be identical, so no new test is needed to pin anything. Whatever tests already exist for these repositories should pass unchanged. For extra confidence, a test around one plain-`body()` case, one `isSuccessful` case and the `code() == 200` case would confirm the rename didn't misdirect a reference.